When detector dependencies can't be downloaded yet, VcardActivity shows a short toast about the problems it found. That path declares a local `Context` variable used only once, so the `android.content.Context` import exists only for it. Clean this up so the code reads more simply and behaves the same.

In the availability check, when a problem such as `lowStorageErr` is detected, the code builds `errorMsg` and then assigns `VcardActivity.this` to a local `Context ctx` just to hand it to `Toast.makeText`. That one use is also the only reason `android.content.Context` is imported at the top of the file. I want to pass `VcardActivity.this` straight into `Toast.makeText` and drop the variable. I'm keeping the explicit `VcardActivity.this` rather than a bare `this` because this check may run inside a listener or anonymous class, where `this` would point at the wrong object.

Once the local is gone, I still need to look through the rest of the file for any other use of `Context` before I remove the import. If there is one, the import stays. The message text, the `Toast.LENGTH_SHORT` duration and the `isAvailable` result are unchanged, so behaviour is the same. A compile plus the existing checks on this path should be enough, and a new test isn't really called for.